NetworkTask is hard to read in several branches of its run dispatch. Local variables have meaningless names such as file1, file2, bpw and r2. Several expressions carry casts that add nothing: Bitmap casts on map lookups, and an ArrayDeque cast on the connection pool. That cast also keeps an otherwise unused import alive. I want the code cleaned up so that names say what each value is and the noise casts are gone, with no change in behaviour. A later reader should be able to follow the image-saving, pool-cleanup, popup-dismiss and deferred-dispatch paths without decoding throwaway names.

Right now the image-saving branch creates a directory object called file1 and the output file object called file2. The name file2 also appears, unrelated, in the branch that writes swBuf to file2Path. The popup branch keeps helper.popupWindow in a variable named bpw and calls dismiss(false) on it when it is not null. Case 11 casts this.target to DeferredDispatch into a variable named r2 and calls r2.target.dispatch(r2.first, r2.second). None of these names tell the reader anything. The reused file2 in two branches invites confusion about whether they share a path.

My plan is a pure rename. In the image save, dir is the cache directory from ShareImageLoader.cacheDir and imageFile is the JPEG destination. In the swBuf write, swFile is the file being written. In the popup branch I rename bpw to popupWindow. It mirrors the field it comes from and does not shadow anything in that scope, but I should confirm no enclosing field or local of that name changes meaning. In case 11, deferred is the DeferredDispatch. I keep the control flow, the mkdir call, the compression quality of 80 and the null check exactly as they are. That includes the existing comment that mkdir creates only the last level, so a missing parent still makes the save fail. That behaviour is out of scope here.

The casts are the part needing care. Objects.requireNonNull((Bitmap) AvatarHolder.bitmaps.get(url)) only compiles cleanly without the cast if bitmaps is declared with Bitmap as its value type. The same holds for PicUploadState.bitmaps. Likewise, iterating cleaner.connections as PooledConnection without the ArrayDeque cast requires connections to be a generic collection of PooledConnection. If it is raw or typed differently, the loop will fail to compile. I need to check those declarations before dropping the casts. They are probably typed correctly already, since the casts look redundant rather than necessary. Once the ArrayDeque cast is gone, the java.util.ArrayDeque import has no other use that I can find in the file, so I remove it. I will recheck that after the edit so the build does not warn or fail on a missing type.

I considered broader tidying, such as replacing the magic mask 8388608 with a named constant. I also thought about making the directory creation use mkdirs. Both would go beyond a readability pass, and the mkdirs switch would change behaviour on a missing parent. Keeping this change strictly to renames and cast removal keeps the review trivial and the risk near zero.

There is no new logic to test. What matters is that the file compiles with the casts and import removed and that the existing paths behave identically. Any existing tests around image saving, bitmap compression into bitmapBytes, connection-pool eviction, popup dismissal and deferred dispatch should pass unchanged. If I add anything, a test that case 11 forwards first and second to the target's dispatch would pin down the renamed path cheaply. So would a test that the popup branch clears the bit and calls dismiss(false) only when a window exists.